On the bind-card payment screen, the network requests keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which risks crashes and leaked activity instances. Separately, the bind request logs its whole JSON payload, including the user's name and bank account number, to logcat. Requests should stop with the screen's lifecycle, and the bind log should no longer contain the personal and card data.

Both Retrofit/RxJava calls in this activity subscribe with an anonymous Observer<ResponseBody>. Each has an empty onSubscribe, so the Disposable is thrown away. If the user backs out while a request is in flight, the observer still runs on the main thread via AndroidSchedulers. It then touches views and holds the activity through the anonymous inner class. There is also no onDestroy override that could cancel anything.

I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. Switching to subscribeWith with a DisposableObserver would also work. Still, it would mean reshaping both call chains, and collecting the disposable where the code already has a hook is the smaller change. I use clear() rather than dispose() so the container stays usable. That probably doesn't matter for an activity, but it costs nothing. Disposing an already-completed subscription is harmless, so the order of completion and destroy is not a concern.

While in the bind request builder, I see Log.d prints jsonObjectout, which carries uname and bankAccount from the form fields. I'll reduce that to a bare tag message so card numbers don't end up in logs. A test should check that leaving the activity mid-request means the onNext and onError callbacks never run afterward. It should also check that the bind log output contains neither the name nor the account number.